The fault tabs pick their filter with bare numbers (6 and 7) that must match the request types sent by the host screen and checked by the fault-list parser. Nothing ties these numbers together, so one site can drift from the others. Use shared, named request types instead.

In ContainerFragment's broadcast receiver, the fault-list case decides from the intent action whether the reply is "all faults" or "since reset". It then calls CCDTReqAndResUtilities.updateListAllFaults with 6 or 7. That helper treats 6 and 7 as its filter IDs: one keeps faults with a non-zero total count, the other keeps faults with a non-zero since-reset count. Any other value comes back unfiltered. SubHome sends the matching requests with the same literals. A wrong or drifted number gives no error, only an unfiltered list, so it is easy to miss. I'm switching every site to the named constants FAULTLIST_ALL and FAULTLIST_SINCE_RESET on CCDTReqAndRespManager. The other request-type literals in those files change the same way.

I'm using static imports rather than local constants in the fragment, so there is a single source of truth. The values have to stay 6 and 7. The filter choice itself does not change: the listAll check, the response[10] == 1 clear, and the showFaults page numbers 1 and 2 all stay as they are. A test should pin FAULTLIST_ALL and FAULTLIST_SINCE_RESET to the filtering that updateListAllFaults applies.